Calls to showMessage in the main canvas class are cluttered. Almost every one passes its second argument as a null cast to Displayable, and one spot in the save-error handling builds the message through a throwaway int, an Object set to null, and a temporary string before casting that Object. This noise makes the message calls harder to read and review. The goal is to tidy these calls so each one simply passes the resource string and null. Behaviour must not change: the same messages appear in the same situations.

Right now the class calls showMessage with a resource string and a second argument that is almost always written as a null cast to Displayable. This happens in the key handling for the first and second hints, the text-overflow checks that push the box or form back onto navStack, the empty-selection checks for lists, the clipboard list, the search/URL history, the save and load paths using strings 599, 383 and 384, the input-mode toggle, and the download message sent through WebClient.mainCanvas. The casts do nothing at runtime. They only tell the reader which parameter type is meant, and that type is already fixed by the method signature.

The worst case is in the save handler, where an "exist" exception is detected. There, key is set to 605, o2 is declared as an Object holding null, s is fetched from Resources, and then showMessage(s, (Displayable) o2) is called. That is four statements for one message. The cast there is also not redundant in the same way, since o2 is typed Object, so the cast is what makes the call compile. The clean fix is to collapse it into one call passing Resources.getString(605) and a plain null. The int and Object locals are used nowhere else in that branch, so removing them has no other effect.

The one thing that could make a bare null a problem is overload ambiguity. If showMessage had another two-argument overload whose second parameter is some other reference type, a plain null would fail to compile or pick a different method. I still need to look at the declarations of showMessage on this class and its parents, including ScreenshotCanvas, and the one reached through WebClient.mainCanvas, to confirm there is only one (String, reference) form. If there is an overload, I keep the cast at those call sites and drop it only where it is unambiguous. I would rather keep a few casts than change which method runs.

I am choosing to strip the casts and not to add a one-argument convenience method. Adding a helper would spread changes across the class hierarchy for no real gain, and the request is only about readability. Keeping the exact same call with the same arguments means the compiled behaviour stays identical: the same resource ids (447, 446, 123, 68, 218, 599, 54, 605, 383, 384, and the MODE_ID lookup) are passed, and null still goes through as the second argument. The surrounding control flow stays the same. That includes the AppConfig.save calls before the hint messages, the navStack pushes and early returns after the overflow message, closeCurrentTab after message 218, and the saved flag check before 384.

Edge cases are few. The MODE_ID expression in the input-mode toggle still contains its (byte) 0 cast in the ternary, and that cast is a different thing, so I leave it alone. Split-line calls such as the 599 and 68 messages only lose the cast on their continuation line. The mixed tab and space indentation in those regions should stay as it is, so the change stays small.

For tests, this is a no-behaviour-change refactor, so the main check is that the project still compiles against its target profile with no ambiguity errors. A test could also confirm that each path still shows the right text with no backing screen: a hint key press on first use shows string 447, pasting text longer than the remaining field capacity shows 123 and leaves the screen on navStack, an empty history shows 68, and a save that throws the "exist" exception shows 605.